On the step 7 screen, the three signature dropdowns (user, witness, particular technician) are supposed to start on "No". Instead they open on the first entry. Technicians then have to correct all three by hand, or they submit signature values they never chose.

Right now spnFirmaUsuario, spnFirmaTestigo and spnFirmaTecnicoPart get setSelection(1) in the early block, next to disabling spnAnomalia and edtObservacion. Their adapters are built later in onCreate from firmaArraylist with SpnUnaLineaAdapter. Setting an adapter on a Spinner resets its selection, so the "No" preselection is lost. It probably also has nothing to select when it runs, because no adapter is attached yet.

The fix is to move the three setSelection(1) calls to just after spnFirmaTecnicoPart.setAdapter. I'll add a comment explaining why the order matters. I can't change how the adapters are built, since index 1 must stay "No" in firmaArraylist. I should confirm that list always has at least two entries. I also need to check whether any selection listener on these spinners now fires earlier or differently. A test should open the activity and assert that all three spinners report selected position 1.